On the tracker type filter screen, the toolbar's back arrow does not return to the previous filter screen the way the system back button does. Tapping it should pop this screen off the filter navigation and reveal the previous screen, matching the other filter detail screens, so users don't end up on a blank or inconsistent filter view.

Right now the navigation click calls dismiss(). These filter detail screens are probably pushed as ordinary fragment transactions onto the back stack rather than shown as dialogs. If so, dismiss() removes the fragment but leaves its back stack entry behind, so the arrow and the back button behave differently. Calling getParentFragmentManager().popBackStack() undoes the same transaction the back button would, so the two paths match. GroupFilterListViewFragment already pops the back stack, and I'm making the same change in the tracker status, tracker list, date and preset screens so they all navigate the same way.

I'm also replacing getLifecycleActivity() with the standard getActivity(), both for the JalsaniaGAEventLogger's Application and for scoping GlobalFilterViewModel. The name getLifecycleActivity is unclear, and the other fragments are moving off it too. This only runs after the fragment is attached, so the activity is present. Sharing the view model with the sibling screens stays the same, and so does the observer that resets the selected options.

A test should open this screen from the filter list, tap the toolbar arrow, and check two things: the back stack entry count drops by one, and the previous filter screen is visible again.